The guarded "show this dialog on an activity" logic is copied into several dialog fragments: in TWBaseDialogFragment, CommonMutiSureTextDialogFragment and UserVerifiedDialogFragment. The copies can drift apart. All of them should share one guard and keep today's behaviour of silently not showing when the activity can't take a dialog.

Today TWBaseDialogFragment.showDialog does the checks itself. It returns when mContext is not a FragmentActivity, when the activity is finishing or destroyed, or when the support FragmentManager has already saved state. Otherwise it calls show with the tag. CommonMutiSureTextDialogFragment and UserVerifiedDialogFragment both extend plain DialogFragment rather than the base class, and each carries a word-for-word copy of that block. So any fix to the guard has to be made three times.

Making those two classes extend TWBaseDialogFragment would pull in whatever else the base class requires, which is a bigger change than this needs. Instead I'll move the checks into a public static helper on TWBaseDialogFragment that takes the DialogFragment, a Context and the tag. The instance showDialog will delegate to it, and so will the two other classes. Their FragmentActivity and FragmentManager imports go away, and an import of the base class is added.

A test should pin down each early return: a non-activity context, a finishing or destroyed activity, and a saved-state manager. It should also check that a live activity gets the dialog under the given tag.